When the back key dismisses the quantity number pad in OrderController, the code casts the pad's parent to ViewGroup and removes the pad from it without checking. If the pad is already detached, or its parent is not a ViewGroup, this can crash. Dismissing the pad should always work. The same ad-hoc removal appears in other screens, and they should behave the same way.

Right now OrderController's back-key handler hides numberInput, then calls removeView on a ViewGroup cast of numberInput.getParent(). After that it nulls the reference so that the next showSuuryouInput builds a new pad. If getParent() returns null, this throws, and a parent that is not a ViewGroup would fail the cast. NumberInputController already has a detachInputView helper that checks instanceof ViewGroup before removing, but it is private. I'll make it public and call it here, and also in MainBaseBeldanorActivity's two removal sites. That keeps one guarded routine instead of copying the null and type check into every caller.

Setting the visibility to GONE and clearing the reference stay as they are, so the next show still creates a fresh pad. MainBaseBeldanorActivity then no longer needs its ViewGroup import. A test should press back while the pad is attached and check that it is removed and the reference cleared. It should also cover a pad with no parent and confirm that nothing throws.